When a playlist reloads while audio is playing, the screen can highlight the wrong track. Sometimes the reload also fails outright, when the service's current index does not fit the newly loaded list. The selection should stay on the track that is actually playing and be checked against the new list, in this and the other audio screens.

Right now, after reloading, I take `audioServicePlaylist.getCurrentIndex()` and trust it if the service's own list has, at that index, the item the service is playing. That check compares the service's list with itself, so it nearly always passes. But the index is then used to select in `playlist`, the newly loaded list, whose order or length may differ. A passing check can still leave the wrong row selected. If the new list is shorter, the later `getItem` on that list can probably fail.

The fix is to validate the index against `playlist` itself. First I check `isValidIndex`, then I check that `playlist.getItem(selectedTrack)` matches the service's current item. If either check fails, it falls back to the existing search by item and then by uri. The comment needs rewording to match. The sibling audio activities have the same condition and need the same edit. Tests should cover three cases: a reordered list, a list shorter than the stored index, and the case where the service has no current item.